On the plan selection screen, the current plan's tile shows its name (for example "Plus") and its price (for example "CA$9.99") in the typography's default text colour. That colour is not chosen for the tile's accent background, so the text can be hard to read. Both lines should be drawn in a colour that reaches at least a 4.5:1 contrast ratio against the tile's accent, so that users can read which plan they are on and what it costs.

PlanTile draws a rounded background, taken oddly from tile.expiryTimestamp (the name is unclear), and places two Text composables inside it. They are styled only with Typography.headline3 and Typography.body2, so their colour comes from the style or the surrounding defaults rather than from anything that matches the accent. The simplest fix is to give both texts an explicit color of ColorTokens.onAccent, the token meant for content on an accent surface. I could change the Typography styles instead, but those are shared well beyond this tile. Wrapping the tile in a content-colour provider would also be less direct than setting the colour on the two Text calls.

The plan test should pin down the colour actually drawn, not what the composable is told to use. For "Plus" and "CA$9.99" I find the node by its text and call SemanticsActions.GetTextLayoutResult. I then read layoutInput.style.color and check, using ColorUtils.calculateContrast, that the contrast against ColorTokens.tokenY is at least 4.5, and the failure message reports both colours. This assumes tokenY is the accent the Plus tile uses in the test setup, which I should confirm. The explicit color probably lands in the layout's style, but that also needs checking.